The random six-character string generator in EditVisitRecord picks characters with a hardcoded bound of 71 instead of the actual size of its character table. That can crash or skip characters. Also, the helper that writes a byte array to a file leaks the output stream whenever the write fails.

The random-string helper builds a char array `dicts` from a string literal and indexes it with `r.nextInt(71)`. The bound is a magic number. If the literal ever holds fewer than 71 characters, this throws ArrayIndexOutOfBoundsException. If it holds more, the extra characters never get picked. I don't want to count the literal and trust it to stay that way, so I bound the draw by `dicts.length`, which keeps it right whatever the table contains.

In `writeBytesToFile`, the `FileOutputStream` is a local inside the try block. If `write` throws, `close` never runs and the stream leaks. I hoist `fos` out of the block, initialised to null, and close it in a finally block, catching any close exception there. The existing close after the write stays in place. The finally block then closes the stream a second time, which `FileOutputStream` tolerates. Try-with-resources would be neater, but I'm not sure this project's language level allows it, so I use the explicit finally. The return value is unchanged: `ok` is still true only when the write and the first close both succeed. A test should write bytes to an unwritable path and check that the method returns false without throwing. It should also check that every generated string has six characters, each drawn from `dicts`.